Click tracking is scattered across several different EventTracker classes, each living in its own module package. Events such as the publish-series click "100611" should go through the one shared analytics tracker, so that click data is collected consistently across the app.

Right now VideoPublishCaretSeriesActivity imports EventTracker from lib.shared.app.common.analytics and calls trackClick("100611", v) before it checks the network connection. Other screens each do the same with their own module-local EventTracker: the comment dialog, the search-department screen, the community cards, the language settings. The wanted state is for all of them to report through app.analytics.EventTracker2. Its getInstance().trackClick(id, view) form appears to match the old calls, so here I only need to swap the import and the call site.

I am keeping the call where it is, ahead of the NetworkUtils.isConnected() check. The comment there says that placement is deliberate, so offline attempts still get counted. The event ID stays "100611". I should still check whether anything else in this file, or in this module's build dependencies, uses the old tracker. A test should confirm that a click still records "100611" with the view through the new tracker, including when the device is offline.